The product tab's promotional carousel and category grid call the RecyclerView and snap-helper APIs through short, opaque names (r_2, g, r0, D1, b, m, j). Nobody reading the fragment can tell what the auto-scroll, page-indicator sync or grid spacing code actually does without digging elsewhere, and that makes every change to this screen risky. I want the fragment to read in terms of the standard androidx RecyclerView and pager snap helper calls, in line with the other paging screens. The carousel, indicator and grid must behave exactly as they do now.

The fragment holds a snap helper built from `r_2()` and attaches it to the header carousel. `autoScrollRunnable` asks the helper for the current snap view through `g` and turns that view into an adapter position with `r0`. It then calls `D1` on the recycler view. That call targets 0 when the position is the last item, so the carousel wraps around, and otherwise some other position. If `g` returns null nothing scrolls, but the runnable still reschedules itself, as its comment says. `handleScrollState` repeats the same `g` and `r0` lookup to set the page indicator's selection. The category grid adds its `GridSpacingItemDecoration` through `j`. The code works, but these names say nothing about what happens.

The fix is to spell each call with its public androidx name. `r_2` becomes `PagerSnapHelper`, `g` becomes `findSnapView` and `r0` becomes `getPosition`. `b` becomes `attachToRecyclerView`, `m` becomes `addOnScrollListener` and `j` becomes `addItemDecoration`. I considered a small extension layer that maps the short names to readable ones, but that would only hide the problem behind one more indirection. Using the real API directly is clearer and matches how some sibling screens already call `findSnapView`. `D1` needs care. The carousel is meant to glide a page at a time, so it is most likely the smooth scroll, and I'll use `smoothScrollToPosition` rather than the jump-style `scrollToPosition`. I still want to confirm that against the current on-device behaviour, because picking the wrong one would visibly change the animation.

The edge cases have to come through unchanged. A null snap view must still skip the scroll while keeping the reschedule. A null layout manager must still fall back to `RecyclerView.NO_POSITION`. The wrap from the last item to 0 depends on `adapter.itemCount - 1` and must stay as it is. `handleScrollState` must keep leaving the indicator alone when there is no centred view. The same short names appear in several other screens that use the same helper: the tutorial dialog, the photo gallery, project details and product details. Those places, plus the `u1` and `N` calls on lists and bindings, should be renamed together so the project stays consistent and the old import can go away.

A test should pin down three things. First, when the carousel sits on the last page, one auto-scroll tick moves it to position 0. Second, with no snap view the runnable still reschedules. Third, after scrolling settles the page indicator shows the snapped item's position. The category grid should also still get its spacing decoration, built with the configured column count.